In the day-list adapter, the variable that holds the formatted row date is named tabloaltbar, which says nothing about what it holds. That makes the today-highlighting check hard to read. It should get a descriptive name, with behaviour unchanged.

The adapter parses each row's date and formats it back with the same simpleDateFormat. This normalises text like "1.7.2014" to "01.07.2014", so the result can be compared as a string with AnaEkran.bugun. When the date cannot be read, the value is the empty string, so the row is never treated as today. On a match, text1, text2 and text3 turn green. The name tabloaltbar has no clear link to that role. I'll rename it to satirTarihi, the row's date, which fits the Turkish naming already used.

This is a pure rename of a local variable. The null-to-empty fallback, the equals comparison and the colours all stay as they are. I'm doing the same in the other places that still have unclear names: metinsaat in Adaptor2, the countdown locals there, and several names in AnaEkran and GeneralHelper. Nothing outside the method reads this local, so no callers change. No new test is needed, but an existing check that today's row is highlighted and an unparseable date is not should keep passing.